Several local names in the patterns fragment describe the wrong thing, and that makes the code harder to follow. The method that looks up a pattern's resource id takes a parameter called a category id, though it is compared against pattern ids. The list that drives submenu mask visibility is named as if it changes fonts. The preference key built in both pattern-click handlers has a name that says nothing about what it is. These names should be corrected so that each one says what it holds. Behaviour must not change.

This is a naming cleanup with no change in behaviour. There are three places where a name points the reader somewhere wrong. Each time I read this fragment I have to work out again what the variable really holds, and that is the cost I'm trying to remove.

In returnPatternR_ID, the parameter is called categoryId. The loop goes through EntryData.listOfPredefinedPatterns and compares each entry's getPatternID() with that value, so the value is plainly a pattern id. The doc comment already says it returns the R id of the last pattern whose id matches. Renaming the parameter to patternID makes the signature agree with both the loop and the comment. I will keep the loop as it is. It does not stop at the first match, so the last match wins, and it returns 0 when nothing matches, which is what the comment describes. Finding the first match instead would be a behavioural change, and that is outside this task.

In the method that switches between the pattern and favorites modes, the list of View_ID_Visibility entries is named viewsToChangeFonts. Every entry it receives is a visibility setting (VISIBLE or GONE) for inactivemaskpattern_submenu or inactivemaskpatterns_favorite_submenu. The list is then passed to parrent.setViewsVisibility. Nothing in it has to do with fonts, so I'm renaming it to viewsToChangeVisibilityFor. The mode checks against IntegerValues.Paterns_paterns_Active and Paterns_favorites_Active stay the same, and so do the wrapper visibility calls and the null check on the parent.

Both patternClicked handlers build the preference key from Keys.COMPLEX_PREFS_VIEW_PAGER_DATA_PREFIX plus IntegerValues.currentViewPagerIndex and store it in currentReadyToUse. That name says nothing about what the string is. I'm renaming it to prefixToFind in both handlers so they stay identical. The existing comment already explains that the key is the prefix followed by the page index. Strictly, the string is the full key and not just the prefix, so the name is still a little imprecise. Even so, it is clearer than the current one and ties the value to the prefix constant. Each handler uses the variable in three places: getObject, putObject, and the computation itself. All three must be renamed together, or the handler will not compile.

I thought about pulling the duplicated key-building and read-modify-commit logic out into a shared helper, since both handlers do the same thing. I'm not doing that here. It would change the structure, and the task is only about names. I also won't touch the other odd spellings in the file, such as parrent and setPaternID. Those are used across other code, and renaming them would spread beyond this file.

All of these are local variables or a private method's parameter, so no callers anywhere else depend on them. The compiler is enough to confirm nothing is left half-renamed. For tests, the value is in showing that behaviour is unchanged. Clicking a pattern at a given pager index should still write that pattern id into the ViewPagerPageData under the prefix plus that index. Switching modes should still show the right mask and wrapper. returnPatternR_ID should still return the last matching R id, or 0 when no pattern matches.